In the real-name test, the check that a malformed ID number keeps the activity open is written as assertTrue of a negated isFinishing(). It works, but it reads awkwardly and reports a vague failure. It should state the intent directly, like the other new Robolectric tests.

Today RealnameActivityTest fills the form with a too-short ID number "1101". It waits until the toast reads "身份证号格式错误", then asserts assertTrue(!a.isFinishing()) and checks that the session user's status is still 7. The negation hides what the test means, and on failure JUnit only says the condition was false. assertFalse(a.isFinishing()) says the same thing plainly and matches the style of MainActivityTest, one of the sibling test classes being written alongside, which imports assertFalse.

The behaviour under test does not change. The activity must stay open and the status must stay 7. Only the assertion form changes. assertTrue is then unused in the file's visible lines, so I swap that static import for assertFalse. I should still check the rest of the file for other uses of assertTrue before dropping it, or the file will not compile.